In the welcome dialog ("欢迎使用书影小角落"), the tappable link for the first agreement is highlighted one character too early. It starts on the character just before the agreement name. The link should cover exactly that agreement title, as the second link already does, so the text looks and reads correctly.

The dialog builds a spannable string and sets two spans by hard-coded character indices. The comment says these offsets must track the appended text. userProtocolSpan covers 48 to 54, which is the six characters of 《用户协议》 after four spaces. protocolSpan runs from 37 to 44, which is seven characters, so it takes in one character before the first bracketed title. Moving its start to 38 gives a six-character span ending at 44, the same length as the second title. That fits a bracketed four-character name like 《隐私政策》. I am inferring that name from the length, so I need to check it against the appended text.

I could compute the offsets with indexOf on the title strings, which would stop this kind of drift. For now the smallest fix is to correct the start index and leave the end at 44 and the second span as it is. A test should check that the substring under protocolSpan is exactly the first title, and that the substring under userProtocolSpan is exactly 《用户协议》.